The upload callbacks in the user page screen take a file-info parameter whose type is the single-letter class `e` from the upload model package, an unclear name that tells readers nothing. That model type is being given a descriptive name across the app, so this screen's listener has to refer to it by its new name. Nothing about how uploads behave here should change.

Right now `UserPageActivity` imports `com.alibaba.sdk.android.vod.upload.model.e`, and its anonymous `UploadManager2.UploadListener` uses `e` as the first parameter of `onAudioUploaded`, `onVideoUploaded`, `onImageUploaded`, `onUploadFailed` and `onUploadProgress`. Only `onImageUploaded` does anything. It logs, then posts `uploadBackground` through `runOnUiThread` using the url, and it never reads the info object. Once the model class is renamed, the old import no longer resolves. Because the listener methods override the interface, their parameter types have to match the new name exactly or the class stops compiling. So the fix here is to rename the type in the import and in every callback signature, and leave the bodies alone.

Java has no import aliases, and a thin subclass kept under the old name would only keep the unclear name alive, so a straight rename is cleaner. The same change applies in `UserInfoActivity`, `PubService` and `WebTransitionActivity`. In the two activities, the file-path accessor calls also switch to `getFilePath()`. The listener interface and any other implementers still need a look. A build proves most of it. Beyond that, I would check that a successful image upload still reaches `uploadBackground` on the UI thread.